Logging in the RsStats callback, and in many other places, goes through Timber's `a` method, a name that makes it unclear what log level is used. These are routine trace messages. They should go through Timber's standard debug level so they can be read and filtered the same way everywhere.

`RsStatsCallback` only logs. In `onFailure` it writes a line naming the callback and then "FAIL". In `onResponse` it writes a similar line and then "WIN". All four calls go through `Timber.a`, and it is unclear what that name means for priority. These are plain progress traces, so `Timber.d` is the right fit. The message texts stay exactly as they are. I am tempted to have `onFailure` pass the throwable `t` to an error-level log, but that would change what gets reported. This task is about a consistent level, not new behaviour, so `t` stays unused for now.

The same swap is needed across the codebase. That includes the movie player event callback, the various observers, the ad helpers, the stopwatch, the VAST preprocessor, the TV menu and the analytics listeners. Tagged calls such as `Timber.tag("NewAD")` keep their tags. The `.c` calls in the player view model move to `.i`. A test could plant a recording Timber tree, call both callback methods, and check that both messages arrive in order at DEBUG priority with unchanged text.